Submitting a job stream whose Properties carry an empty row on the Predecessors page is not covered by any test. The engine refuses such a request with a "not found" message, since the row names no job. We want the submit dialog test to prove three things: the refusal is shown and can be dismissed, a normal submit of the same stream afterwards still works, and the refused request leaves nothing planned. Otherwise a regression could silently plan a duplicate or broken instance.

Today submittedJobStreamIsPlanned defines M13JS and submits it once with the submit helper. It then checks that the plan query shows the stream and that its start time is not earlier than the submit time. Nothing exercises a predecessor row that was added but never filled in. The engine treats that row as a reference to a job that does not exist and answers with a "not found" dialog. The console has to surface that refusal and recover cleanly, and a failed request must not leave a plan entry behind.

I extend this test instead of writing a new one, because it already sets up M13JS and queries its plan. Before the normal submit, I open SubmitDialog through the SubmitJobStream engine command and enter the name. From there I open Properties, go to the Predecessors page, and click the showing table editor's button whose tooltip is "Add Row". I press OK on both dialogs, wait for a dialog containing "not found", dismiss it, and wait until no dialogs remain. The submitted timestamp has to be taken after this failed attempt, so the start-time check stays meaningful.

The key assertion runs after the good submit: exactly one M13JS row appears in the plan list. That pins down that the refused request planned nothing and that the list still loads. A separate test of the dependencies dialog on an existing instance covers the same refusal from the plan popup, so both entry points are checked. Timing matters here. Each step should wait on visibility or on dialog text rather than a fixed delay, and the Add Row button must be found inside the table editor that is actually showing, since other pages may hold editors too.